Every pathogen monster renderer repeats the same boilerplate: it subclasses GeckoLib's entity renderer directly and builds its own shared model. Any rendering tweak that should apply to all of these monsters has to be copied into a dozen or more classes. We want one place to own that shared setup.

Right now IncompleteSpiderRenderer, like RunnerCaveRenderer, WalkerSwampRenderer, MarauderCaveRenderer and the rest, extends GeoEntityRenderer. Each one passes a freshly built PathogenMonsterModel to the super constructor. The classes differ only in the entity type parameter, so the duplication is pure wiring. Because there is no shared parent, any common behaviour for these monsters would need editing everywhere.

I'll add a generic PathogenMonsterRenderer in the same package. It will extend GeoEntityRenderer, create the PathogenMonsterModel itself, and take only the context. Each concrete renderer then extends it and calls super(context), dropping the model and GeckoLib imports.

I could have kept each constructor passing its own model. But that would keep the duplicated constructor bodies, and every renderer uses the identical model anyway. The new base class's type bound has to admit every entity type these renderers are parameterised with, so it needs checking against the entity classes. The registration code that references these renderers should need no change, since their names and constructors stay the same.

A test or in-game check should confirm that each monster still renders with the same model and animations.